The agenda widget test builds the widget receiver's ComponentName by hand when it sends the deletion broadcast, even though the shared test helpers already describe that same component. The test should refer to the receiver from one shared place, so a rename or move of the receiver cannot leave two copies out of step.

In AgendaWidgetTest, the case that saves custom settings for widget 12 and then sends ACTION_APPWIDGET_DELETED for widget 1 points the intent at ComponentName(context, PietroAgendaWidgetReceiver::class.java). That is the only use of ComponentName in the file, so it needs its own import. The shared test helper file already has a private receiver property with exactly that value, and it uses it for placing widgets. Having two definitions of one component is the duplication I want to remove.

I'll make the helper's receiver public instead of adding another helper or keeping the local construction. Then the test calls setComponent(receiver) and the ComponentName import goes away. The property is a getter, so it still reads the current context on each access, as before. The broadcast's target does not change, so the test should keep passing. It should still check that deleting widget 1 leaves the settings saved for widget 12 untouched.